The volume-key handling code is hard to read because several local variables and parameters have vague or misleading names. In the tap-detection logic, the double-tap window and the long-press threshold are held in variables named `delayMillis` and `delayMillisTwo`, which hide what each means. Elsewhere a boolean that picks the long-press vibration is called `mMaybeVibrate`, and a listener parameter that carries an action is called `button`. These should get descriptive names. Behaviour, timing and the settings keys must not change. Clear names matter because these values are easy to mix up.

Right now, once a double or long tap is configured, the provider reads the double-tap window from "key_pref_double_tap_detect_time_ms" (default 300) into `delayMillis`. It compares `timeDelta` against that value. It then posts a `DelayedSingleTapTask` after that delay, and a `DelayedLongPressTask` after `delayMillisTwo`, which comes from "key_pref_long_tap_detect_time_ms" (default 500). The name `delayMillisTwo` says nothing about the long press, and `delayMillis` doesn't say that it is the double-tap window. It is easy to pass the wrong one to a task or to the `postDelayed` call.

I'm renaming them to `doubleTapDelayMillis` and `longTapDelayMillis`, matching the two preference keys they come from. This is a rename only. The condition `noDoubleTap || timeDelta <= 0 || timeDelta > …`, the defaults, the keys and the order of the two posts all stay exactly the same. I considered pulling the reads into a helper or fields, but that changes structure more than the problem calls for. I also leave the existing comments alone, since they already describe the 300 ms and 500 ms defaults correctly.

In the controller, I apply the same treatment. `OperationListener.onOperation`'s parameter becomes `action`. The `performOperation` flag becomes `longPress`, since it only selects the vibration length, and its doc comment changes with it. The local `createVolumeProvider`, which shares the method's name, becomes `volumeProvider`. Callers are unaffected because parameter names aren't part of the call. Any implementers of `OperationListener` elsewhere probably still compile, but their parameter names should still get a look for consistency. Existing tap-timing tests should pass unchanged. One worth having pins that a press within the double-tap window is treated as a double tap, and that the long press fires at its own configured delay.